The app needs a Mine screen where users can see, add and remove favourites, and a Live tab that lists the channels of a live category. Neither works today, because the SDK's MemService has no way to reach the server's "FavoriteManagement", "GetFavorite" or "ChannelList" interfaces. The favourites list should show the last cached answer quickly. The channel list should still work when there is no network.

MemService already wraps several interfaces through getClient(). DeleteBookmark, for example, goes through requestWithCache. There is nothing yet for favourites or channel lists, so the new MineService and LiveVideoViewProxy have nothing to call. I'm adding three thin methods. I'm writing them with fully qualified request and response type names, which keeps the import block unchanged. The request classes and the GetFavoriteResponse and FavoriteManagementResponse classes live in the mem request and response packages. They are probably part of the same change.

Each call has different caching needs. FavoriteManagement changes server state, so it uses plain requestPost and must not be answered from cache. For GetFavorite, MineService wants two steps: first report whatever was cached for the same request, then ask the server. So getFavorite takes an isCacheFirst flag. With the flag set, it only calls queryCache and returns null when nothing is cached. MineService already treats a null page as "no cached favourites", and that null contract is what a test should pin down. Otherwise getFavorite posts to the server. ChannelList follows the DeleteBookmark pattern with requestWithCache, so the cached answer is used when there is no network. I still need to check that queryCache keys on the same request fields that requestPost stores under. Otherwise a cache-first read for a later page may never find anything.